Null and lateinit guards across the app still go through a separate local helper class, NullChecks, instead of the Kotlin runtime's standard checks. I want every call site moved onto Kotlin's own intrinsics so there is one consistent mechanism and a single failure path. The helper should then be removable.

In SearchResetCoroutine two fields are guarded before use. When `this.movies.adapter` is null, and on the else branch for "token", the code calls `NullChecks.throwUninitialized` and then `throw null`. The helper duplicates what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already provides, and the file already depends on the Kotlin runtime through `Continuation` and `CoroutineScope`. So I swap the import and call the intrinsic with the same property names. The `throw null` after each call stays, because the compiler does not know the call always throws. The control flow around the guards stays exactly as it is.

This is one piece of a wider sweep. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, `checkParameter` to `checkNotNullParameter`, and `checkExpression` to `checkNotNullExpressionValue` in GalleryMenuAction, ImdbPageLoadCallback, ArtisLoadCallback and others. After that I need to grep for any remaining `checks.NullChecks` import before deleting it. A test should pin down that resetting the search with a null adapter throws `UninitializedPropertyAccessException` whose message names "adapter".